Pausing one earbud or headset through the MBB protocol pool currently tears down every listener on the event bus. It does not matter which device they were registered for. With two devices connected, pausing one silently stops event delivery for the other. Listeners that were never tied to a device are dropped as well. Pausing a device should remove only the subscriptions that were registered for that device's MAC address. Everything else should stay as it is. The pool needs to support several devices at once without one device's lifecycle breaking another's.

Right now `pause(mac)` ignores its argument and calls `listenerBus.unsubscribeAll()`, as its own comment admits. The per-device subscription path builds a channel name that contains the mac and subscribes on the bus under that protocol class and channel. Nothing keeps track of which (class, channel) pairs belong to which mac, so the only option `pause` has is to clear everything. That is the bug: a second device, and any listener not tied to a device, loses its subscriptions whenever some other mac is paused.

I'll keep a map from mac to a set of (protocol class, channel name) pairs. I'll add to it right after the subscription is made, and on pause I'll remove the mac's whole set and call `listenerBus.unsubscribe` for each pair. I thought about working out the subscriptions from the channel-name prefix `[mac]`, but that would need the bus to expose and filter its channels, and it would rely on string matching. Tracking the pairs explicitly is simpler and more precise. I'll use `AbstractMap.SimpleEntry` as the pair type because it has value equality, which lets `removeListener` drop one entry by building an equal pair. The map is a plain `HashMap`, so I'll guard every access with `synchronized (macListeners)`, since subscribe, remove and pause may come from different threads. On pause I'll take the set out under the lock and call the bus outside it, so the bus is never called while holding our lock.

For edge cases: pausing a mac that has no entries should return straight away. `removeListener` must also update the tracking set, or a later pause would unsubscribe something already gone. Probably harmless, but untidy. Duplicate subscriptions collapse into one entry in the set. Tests should check that pausing mac A leaves mac B's listeners and device-independent listeners receiving events, that A's listeners stop, and that a remove followed by a pause behaves cleanly.